This recommendation delegate still calls helpers whose names say nothing: a chained `x(...).n(...).w()` call to preload a video's first frame, plus older utility classes for fold-screen detection and for the live-wallpaper box version. Other parts of the app have moved to the shared fold-screen utilities and readable library calls. This class should do the same. It should preload first frames, choose fold-specific previews and report the code APK version exactly as before. The goal is code people can read and keep in step with the rest of the app.

Today `preloadFirstFrame` runs `g_2.x(context).n(path).w()` on the application context. It is unclear what those methods do by name. From how the call is used, I take it to be the image loader's with/load/preload chain, so I will write it as `Glide.with(...).load(path).preload()`. Before I rely on that, I need to confirm `g_2` has no other side effects. `parsePreview` reads `OrientationUtils.isUnfoldDevice` to decide whether a device needs the unfolded preview. `getExtra` puts `LiveWallpaperUtils.getBoxVersion()` into `springExtra` as `codeApkVersion`.

I am switching to the shared `app.fold.FoldScreenUtils`, which other adapters already import, instead of keeping a separate orientation helper for one flag. I will read `FoldScreenUtils.foldAble`, but I still need to check that it is true on exactly the devices where `isUnfoldDevice` was true. If it is not, foldables could get the wrong preview URL. In the same way, `LiveWallpaperHelper.getBoxVersion()` must return the same value the old call returned, because the server probably keys its response on that version. The imports have to follow: the Glide, fold and wallpaper imports come in, and the `g2` and orientation ones go. Other callers of the old helpers elsewhere in the project still need a look.

Preloading keeps using the application context, so the request does not hold an activity. Whether a null or empty path behaves the same under the new call is worth checking. Tests should pin down three things. The extra JSON must still carry `dynamicWallpaperTypes` as "apk_res" and the expected `codeApkVersion`. `parsePreview` must pick the fold-specific address on a foldable and the normal one otherwise, for video resources and category 13. And a first-frame preload must still be requested for the parsed path.